The response adapter for the signup "returning account continue" mutation no longer lines up with the operation class it serves. It imports a class called SignupReturningAccountContinueOperation and a fragment adapter holder called SignupFlowStateAdapters, and it reads and writes a nested ResponseData type. The operation now lives in NgpSignupReturningAccountContinueMutation, whose response type is Data, and the operation's adapter() expects this adapter's ResponseDataAdapter to produce that Data. Until the names agree the module does not compile, so this signup step cannot parse its server response.

Today ResponseDataAdapter implements Adapter<SignupReturningAccountContinueOperation.ResponseData>. Its fromJson loops over selectName against RESPONSE_NAMES, fills a nullable ngpSignupReturningAccountContinue, and builds ResponseData from it. Its toJson delegates to write, which emits the "ngpSignupReturningAccountContinue" name and passes the value through NgpSignupReturningAccountContinueAdapter.obj(true).nullable(). The logic is fine. The problem is the names it points at. The mutation class, NgpSignupReturningAccountContinueMutation, now imports this object as its ResponseAdapter and returns ResponseDataAdapter.obj() from adapter(), typed Adapter<Data>. With the adapter still producing ResponseData, those types cannot meet.

I could rename the mutation's nested types back to the old names. The neighbouring files are going the other way, though. The navigate-back Logger adapter now targets NgpSignupNavigateBackMutation.Data and NgpSignupNavigateBack, and it calls SignupFlowStateResponseAdapter. So I follow that direction and keep this file's local names stable by import aliasing. NgpSignupReturningAccountContinueMutation is imported as SignupReturningAccountContinueOperation, and SignupFlowStateResponseAdapter is imported as SignupFlowStateAdapters. That way only the ResponseData references need to become Data: in the generic parameter, both write/toJson value parameters, the fromJson return type and the constructor call. The ResponseDataAdapter object name stays, because the mutation refers to it by that name.

Some things still need a look. Does the Data constructor really take a parameter named ngpSignupReturningAccountContinue? Does the nested NgpSignupReturningAccountContinue type exist on the mutation with the fields the inner adapter sets? Does SignupFlowStateResponseAdapter expose the member this file calls? The StringTable references and MARKER stay untouched. The behaviour to keep is that a missing field yields a Data carrying null rather than an exception.

A test should run the mutation's adapter() over a JSON body containing ngpSignupReturningAccountContinue with a fragment payload, and check that Data holds the parsed object. It should also cover a body where the field is absent or null, expecting a null field. Finally it should round-trip toJson to confirm the key name and nullability are unchanged.